The fund list screen fails to build: where fund counts come in, the observer sets amount and expiry on the banner adapter's cards and passes the first card to showExpiredTime, but the compiler doesn't see those cards as FundCount. Those refreshes must compile and work again.

FundListObserver walks the incoming list against activity.cardList. When fund types match, it writes the amount and expired time into the card at that index via activity.bannerAdapter.getData(i4). It then refreshes the whole banner range and hands getData(0) to activity.showExpiredTime. Those calls only compile if getData returns something with setAmount and setExpiredTime. Probably the adapter is declared raw or with a broader element type, so getData comes back untyped. The rest of the build is also being brought to compiling state, with bean classes getting their fields.

I could make the banner adapter's declaration generic over FundCount. That reaches into the activity and the adapter, though, and other users of the adapter still need a look first. Casting the three getData results to FundCount keeps the fix inside this observer and leaves the matching loop and refresh untouched. The cast assumes every banner item really is a FundCount. A test should feed a fund count list and check three things: the matching card's amount and expiry are updated, the range refresh fires, and the first card's expiry is what gets shown.